The chat repository's suspend-style methods (sendPendingAttachment, sendMessage, uploadAttachment) declare their continuation parameter as j.s.d, which is an opaque type name. They should take the standard Kotlin coroutine Continuation type, so the interface reads clearly and matches the other repositories being moved to it.

ChatRepository exposes three coroutine-style methods: sendPendingAttachment, sendMessage and uploadAttachment. Each returns Object and takes a trailing continuation typed as j.s.d, bounded by String for the first and by Boolean for the other two. The name j.s.d is unclear and says nothing about its role. PaymentMethodRepository, PatientRepository, WalletRepository and the prescription use cases are moving to kotlin.coroutines.Continuation in the same pass, so ChatRepository has to follow, or it will no longer line up with the callers and implementations that switch over.

I'll fully qualify kotlin.coroutines.Continuation inline, as the old signatures qualified j.s.d, rather than adding an import. That keeps the import block untouched. The generic bounds stay as they are, and observeMessages and setLoading don't change. Implementers and call sites of these three methods still need a look so they use the same type. The check that matters most is compilation: every ChatRepository implementation must still override these methods once the parameter type changes.